The `text/plain` converter on `ByteBuf` in the boot converter package is only a stub. Every method, including `canConvert`, throws `UnsupportedOperationException`, so nothing can use it to encode or decode plain-text bodies. It should convert values through the `ParameterConverter` it is given. A stream of values should give one chunk per value, each incoming chunk should decode to one value, and a single value should decode from all chunks joined. It should behave the same as the `String` text converter, so byte-buffer and string payloads agree.

Today `TextByteBufMediaTypeConverter` implements `MediaTypeConverter<ByteBuf>` directly. The constructor takes a `ParameterConverter` and discards it, and `canConvert`, `encode`, `decode`, `encodeOne`, `encodeMany`, `decodeOne` and `decodeMany` all throw. The `String` text converter and the JSON and ND-JSON converters, on both `String` and `ByteBuf`, are in the same state. So the need is the whole behaviour, not a bug fix.

I could write the text logic inside this class. The `String` variant would then need a near copy that differs only in how raw chunks become characters and back. Instead I make the class extend `AbstractTextMediaTypeConverter<ByteBuf>` and pass the parameter converter plus `RawCodec.BYTE_BUF`. The shared base holds the chunking rules, and `TextStringMediaTypeConverter` does the same with `RawCodec.STRING`. The JSON pair follows the same pattern through `AbstractJsonMediaTypeConverter`, and the ND-JSON pair through `AbstractNdJsonMediaTypeConverter`. All of these base and codec types still have to be written. This class then has nothing of its own beyond the constructor and javadoc replacing the TODO, and the reactive imports go away.

For `ByteBuf` the edge cases are probably buffer release and charset. The base should read each chunk fully and release it, and encoding should use the same charset the string path assumes. I still need to check what `RawCodec` settles on. For `decodeOne`, a text value may be split across chunks, so the chunks must be joined before conversion.

Tests should pin down four things: `canConvert` for `text/plain`, a round trip of a single value, `encodeMany` giving one buffer per element, and `decodeOne` over several chunks giving the joined value. An empty publisher also needs a test so its behaviour is fixed.